The pre-VAD audio cache in the voice chat manager sets its initial capacity with a hard-coded 24, while its doc comment says it holds up to PRE_VAD_AUDIO_CACHE_SIZE frames. The two can drift apart. The capacity should follow the documented limit so a single value governs the cache size.

At the moment preVadCacheBuffer is created as ArrayDeque<ByteArray>(24). The comment above it says the deque holds up to PRE_VAD_AUDIO_CACHE_SIZE recent frames captured before VAD fires, and that access is guarded by locking on the deque. The code that trims the deque probably checks against that named limit. If someone later changes the limit, the literal 24 stays behind. That would not break anything, because an ArrayDeque grows past its initial capacity, but it misleads readers and can cause extra reallocations. I'll pass PRE_VAD_AUDIO_CACHE_SIZE directly as the initial capacity. That is simpler than changing the comment to say 24, and it keeps the documented bound and the allocation tied together.

The eviction logic and the locking stay as they are. I still need to check that PRE_VAD_AUDIO_CACHE_SIZE is an Int visible from where the property is initialized, for example as a companion const. The playback loop elsewhere is getting the same treatment for its literal 16, so I'm naming magic buffer multiples consistently. There is no behaviour to test beyond the cache never holding more frames than PRE_VAD_AUDIO_CACHE_SIZE.